The remark editor for a starred contact and the personal signature editor each carry their own copy of the same save flow. That flow adds the Save menu item, trims the input, calls the server off the main thread, ties the call to the screen's lifetime, shows the server's message on failure and logs errors. Only the request and what happens after success differ. Fixes to this flow have to be made twice and can drift apart. Both screens should share one save flow and keep their current behaviour.

Today RemarksEditActivity and SignatureActivity both extend McBaseActivity and repeat the same code. Each adds R.id.action_save with SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu. Each reads and trims the input on that item in onOptionsItemSelected. Each save method subscribes on Schedulers.io(), observes on the main thread and binds until ActivityEvent.DESTROY. Each then subscribes with an OrgObserver: it toasts result.getMsg() when the result is not a success and passes throwables to MLog.e. The parts that really differ are small. One is the request: updateRemarks for the remark screen, where a doOnNext also writes the remark into the local OrganizationUser table, and updatePersonalSign for the signature screen. The other is the success step: posting EditRemarksEvent and finishing, or posting SignatureEvent, setting RESULT_OK with the signature extra and finishing.

I want one abstract base between McBaseActivity and these screens. It owns the menu, the click handling and the whole subscription chain, including the input field. Each subclass supplies two hooks: one builds the request Observable for the text, and one runs after a successful result. I prefer inheritance over a helper object because the chain needs bindUntilEvent from the activity, and the OrgObserver is built with the activity. The menu callbacks are also activity overrides, so a base class takes them over with no forwarding code.

The typing needs care. The remark request yields a raw Result and the signature request yields Result<String>. So the hook returns Observable<? extends Result>, and the base casts the stream to Result.class before composing. That lets a single OrgObserver<Result> and a single bindUntilEvent type serve both screens.

Threading is the edge case I care about most. The remark screen's doOnNext does a database update, and it must stay off the main thread. Because subscribeOn(Schedulers.io()) in the base applies to the whole upstream chain, the doOnNext inside the returned Observable still runs on the io scheduler. observeOn puts the success hook on the main thread, and that hook calls finish and setResult, so it belongs there. The trimmed text that goes to the server is the same text passed to the success hook, so the events still carry exactly what was saved.

Beyond the two screens, the input field now lives in the base as a plain field, and both subclasses drop their own declarations. The remark screen currently fills it through @BindView(R.id.input), and that annotation is going away. Its onCreate and the word-count TextWatcher still need a look to confirm input is assigned before the menu is used. SignatureActivity appears to assign its field by hand in onCreate, and that should carry over to the inherited field. Unused imports (Menu, MenuItem, schedulers, OrgObserver, ToastBean, MLog, ActivityEvent) come out of both screens.

A test should pin down the following for both screens:
- Tapping save with surrounding whitespace sends the trimmed text.
- A successful result posts the right event and finishes; for the signature screen it also returns RESULT_OK with the signature extra.
- A failed result shows the server message and keeps the screen open.
- An error only logs.
- For remarks, the local OrganizationUser row is updated only when the server reports success.